The view-binding classes in this project, among them CardInsightSymptomsMostCommonBinding, have very long lines in the `inflate` signature and in the constructor call that `bind` returns. They break the project's line-length limit and are hard to read and review. These lines should be wrapped to the limit with continuation indentation, and behaviour should not change.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` puts the first two parameters on one long line. The `return new CardInsightSymptomsMostCommonBinding(...)` at the end of `bind` passes all ten arguments on a single line, from the RelativeLayout root cast through `frameContainer`. The same thing happens in the other binding classes, such as CardInsightSymptomsYouLoggedBinding, NewSignUpActivityBinding and the thumbnail card bindings. So the fix is a consistent reflow across all of them, not one file.

I am keeping this to whitespace only. I break after `inflater,` so `@Nullable ViewGroup parent,` sits on its own continuation line. I split the argument list at the width limit with a four-space continuation indent. I am not reordering arguments, introducing a builder, or touching the `missingId` labelled-break logic, because any of those would risk changing behaviour. The check is that every file still compiles and that `bind` and `inflate` return the same objects as before. Existing view tests should pass unchanged.